FluxVentAI carries some dead weight. The weapon loop casts each usable weapon to the concrete WeaponEntity type even though it only calls methods that WeaponAPI already provides. The vent decision also looks up the ship's fleet manager and deployed fleet member, then throws the result away. I want this cleaned up with no change in venting behaviour, so the code is easier to read and depends less on internal engine classes.

Inside the vent evaluation, the loop over this.ship.getUsableWeapons() binds each element as weaponApi and then casts it to WeaponEntity as weapon. Within the visible lines the cast value is used only for hasAIHint(WeaponAPI.AIHints.PD), and that call is already on the interface. The cooldown and flux-cost checks go through weaponApi. I'll bind the loop variable straight to WeaponAPI weapon and point every use in the body at it. The rest of the loop body probably reads weapon too, for example for the firingBurst and weaponFluxPerSecond bookkeeping. I still need to check that nothing there needs a WeaponEntity-only member. If something does, I keep the cast there. Dropping the cast also removes a ClassCastException risk if getUsableWeapons ever returns a different WeaponAPI implementation.

Later on, skipVentCheck is set to false and never changed. Right after that, the code asks CombatEngine.getInstance() for the fleet manager of getOriginalOwner() and calls getDeployedFleetMember, but ignores the return value. That block does nothing, so I'll delete it and the CombatFleetManager import, which becomes unused. CombatEngine is still imported and probably used elsewhere. I'll leave skipVentCheck in place so its role in the condition stays untouched. To test this, a vent decision for a ship with PD and non-PD weapons under the same flux and threat state should come out identical before and after the cleanup.